The Namoz and Tahorat tests each carry their own copy of the same loop: tap every topic title on a home page, check where it lands and what argument it gets, then go back. The slide tests repeat the same arrow checks too. Any fix has to be made in several places. One shared check is wanted so the suites stay in step.

Right now the NamozTest loop casts App.page(activity, 0) to NamozFragment and taps a row in its binding.rv. It then asserts the destination id and the named argument on the current back stack entry, checks App.opened, pops back and idles. TahoratTest does the same with a TahoratFragment cast and an if that picks the expected destination. I want the loop to live in App as one function that takes the page index and a map from title to (destination id, argument name). So that it works for any page, it should find the list by R.id.rv through requireView() rather than through a fragment-specific binding. Once nothing outside App calls opened, it can become private.

Tahorat maps five titles to the same destination, so I'll share one pair for them. I'll use linkedMapOf so the titles are tapped in the order they are written. NamozTest's routes map is already built above the loop, so I only pass it in. In SlidesTest the two arrow tests get one shared helper. Its left-arrow check after tapping right is a bit stronger than the old cards test. After the change, the tests should still cover every title, its destination, its argument and the non-empty screen.